The static event-tracking helper on TryGoodsDetailsFragment is being renamed so its name says it logs a tracking event. The activity still calls it by its old name, so it no longer compiles and the tracking for event IDs 10029 and 10035 would be lost. Calls should follow the renamed helper.

TryGoodsDetailsActivity reports tracking events through the static TryGoodsDetailsFragment.trackEvent. It calls it in two places: after it builds and shows the dialog with the response code, it sends ID 10029, and in onShareClick it sends ID 10035 before calling shareMiniProgram. The helper on the fragment is being renamed to logTrackEvent. Any caller left on the old name breaks the build. I could keep a trackEvent alias on the fragment instead, but two names for one helper invites drift, so I am updating these callers directly.

Only the method name changes at each call site. The event IDs, the order of calls, and the surrounding dialog and share logic stay as they are. Other callers of the old name across the project still need a search and update. A quick check should confirm the share tap and the dialog path still send 10035 and 10029, and that the project compiles without the old name.